In the onboarding test for submitting an Instagram handle through the OCR screen, a rejected submission surfaces only as an unexplained wait failure. When the app refuses the handle with a toast, the test should fail at once and report the refusal text, so failures can be diagnosed.

The test sets "asha.rao" in ocr.inputEditText, clicks titleTextView, then polls host.awaitValue until shown(onboardingActivity!!) is a LessFollowersFragment whose view carries a TipCardBinding. If the flow refuses the handle and shows a toast instead, that fragment never appears. The poll keeps returning null until it gives up, and the failure says nothing about why. The app already reports the reason through the toast, so the cheapest fix is to look at ShadowToast.getTextOfLatestToast() inside the same polling lambda. If a toast exists, I throw an AssertionError that includes its text, which ends the wait immediately.

I'm choosing to check inside the poll rather than after it because a check after the wait would only run once the wait has already timed out. One edge case: any earlier toast in this test would also trip the check, so I need to confirm none is expected before the click. The later assertions on the approval-pending title and on the backend's socialProfile stay as they are.